The single-team effect views read the team configuration through a getter-style call, `getSingleTeamConfig()`, on `SingleTeamWebPage`. That access point is becoming a plain Kotlin property, `singleTeamConfig`. Every caller, including the join-team effect view, needs to use the property so the code keeps compiling and shows the same popup and medal behaviour as before.

`JoinSingleTeamEffectView` reads `SingleTeamWebPage.getSingleTeamConfig()` in two places. One read, on each bind, gets `join_singles_pop`, which decides between the video background and the GIF in leftIcon. The other passes `getSingleTeamMedal(data.kind, data.level, true)` to the rightIcon GIF. `SingleTeamUpLevelEffectView` makes the same calls for its upgrade-pop threshold, its entry lookup and its bottom-right icon. With the accessor exposed as a `singleTeamConfig` property, Kotlin callers should read the property rather than a hand-written getter. Keeping a getter beside the property would leave two names for one value, and it might clash with the generated getter. I am not adding a local cache in the view, so nothing else changes.

The property is still nullable. Each call site keeps its `?.` chain, so a missing config still skips the popup setup and passes null to `loadGifUrl`. This is a rename only, so no behaviour should change. A test with a config present and one with it absent should show the same popup, medal and early return as before. Any Java callers still need a look.